The eKYC init bottom sheet calls inherited dialog methods through the opaque names O0() and L0(...). It is hard to tell that these close the sheet and set its theme. Other screens that open the MFS sheet have the same problem. The sheet should say plainly what it does, with no change in behaviour: close after starting capture, and use the bottom-sheet theme.

In EkycInitBottomSheet, which extends BottomSheetDialogFragment, two click paths call O0() right after they start the next activity, make the wallet request or launch NID capture. Judging by where it is called, O0() closes the sheet, so I read it as dismiss(). In onCreateView, L0(R.style.BottomSheetDialogTheme) runs before the dialog is shown, which fits setStyle. The public setStyle takes two arguments, so I need to pass the style explicitly. DialogFragment.STYLE_NORMAL is my best guess for what L0 used, which means importing DialogFragment. I still need to check the theme on a device, because a different style constant would change how the window is decorated.

The callers of AddMFSBottomSheet get the same cleanup. They should use show(manager, tag) instead of N0, and tag instead of h0. The two flags set before showing the sheet, unusedFlag and disableActiveButtonClick, should both use one new name, mode. That field still needs a look to confirm it keeps one meaning for every caller. A manual or UI test should check that the sheet closes in both wallet branches and still uses the bottom-sheet theme.